Utils.newByteMatrix and Utils.newByteCube ignore some or all of their arguments. The byte matrix always has 4 rows, and the cube is always 4×3×2. Callers get arrays of the wrong size. Both should return arrays with exactly the dimensions requested, and tests should guard this.

Right now newByteMatrix allocates new byte[4][cols], so it honours cols but throws away rows. newByteCube allocates new byte[4][3][2] whatever width, height and depth are. Comments above each method say so outright. Anyone asking for a different shape gets an array that is too small or too large, which probably surfaces later as index errors or silently unused space. The fix is simply to pass the parameters straight into the allocations. I'll drop the comments, since they would become false.

The unit test should pin this down with sizes that differ from the old hard-coded ones, so it would have failed before. For newByteMatrix I'll use 2 by 5. For newByteCube I'll use 5, 6, 7, which differs from 4, 3, 2 on every axis. I'll include newIntMatrix with 3 by 4 so all the factories are checked together. The test checks the outer length and the first inner array at each level.